The city-selection adapter sets row backgrounds with raw numeric resource IDs, and the same thing happens in other adapters and activities. These magic integers break whenever resources are regenerated. They should refer to the named color resources so the highlighting keeps working and stays readable.

In SelectCitysAdapter's getView, each city is checked against AppData.gonglueCitysBeans by comparing the city id with getCityCode(). On a match, holder.cityText gets background 2131230720. If nothing matches, it gets 2131230806, so a recycled row does not keep the highlight. Those literal integers only mean anything for one particular generated R class. Once resources are added or reordered they can point at the wrong color or at nothing. The same literal-ID pattern shows up in MyOrderHotelAdapter's inflate and setBackgroundResource calls and in HomeActivity's @ViewInject fields, so this fits a wider cleanup.

I'll replace the two literals with R.color.white and R.color.gray_efeff0_color. The matching and fallback logic stays exactly as it is. I still need to check that both names exist in the color resources and that R is imported here. Then I need to confirm on screen that a matched city's row shows the white background, that other rows show gray, and that this holds after scrolling recycles rows.